The list helper class in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils. Every quiz asset class that still imports and calls ListUtil will stop compiling until it points at the new name. QuizGame1_7_1Asset and its sibling quiz assets must build against ListUtils, with quiz behaviour exactly as it is today.

QuizGame1_7_1Asset imports com.obmebex.gdx.util.ListUtil and calls it twice. One call is ListUtil.allWords(words, distractorSource), which collects every candidate word so that card spine entries can be preloaded. The other is ListUtil.sampleExcludingArray(distractorSource, 3, new String[] { answer }), which picks three distractors while keeping the answer out. Now that the class is called ListUtils, the old import no longer resolves. Putting a forwarding ListUtil shim back is possible, but that leaves two names for one helper, so I'm updating the callers directly instead.

For this file that means changing the import and the two qualified calls. The arguments, the count of 3 and the exclusion array all stay as they are. The same edit is needed in QuizGame1_3_1, 1_3_2, 1_2_5, 1_6_1, 4_1_1 and 4_2_1, which use concatAll and sampleExcludingArray. Other files in the project probably import ListUtil too, so I'll search for any remaining references. I'll also check that ListUtils still exposes allWords with the same signature. A successful compile is the main check. A light test that the sampled distractors never include the answer would catch any change in behaviour.